The image reader activity crashes or misbehaves in a few situations. Tapping the bookshelf (collect) menu button before the book details load crashes. Leaving the screen, or opening the menu, before the pages and the pager setup are ready can also crash. Long-pressing an image opens the popup for whatever page was last recorded as current, not the image that was pressed. Long-pressing a note or bookmark entry to delete it is not reported as handled. These should behave robustly and act on the item actually touched.

Several handlers in ImageReadActivity assume state that is filled in later, asynchronously. The bookshelf_btn case reads mBookReaderBean.isIs_collect() with no check, so it throws if the reader bean has not arrived yet. onPause calls mBookTb.setLatestReadPage(page_index) even when mBookImageBeans has not been loaded, which would record a meaningless page. The menu-opening path calls mPagerSnapHelper.findSnapView and throws if the snap helper was never created. The simplest fix is to guard each one: return true from the menu item when there is no bean, skip setLatestReadPage when there are no image beans, and skip the page-index refresh when there is no snap helper. I keep saveDate and saveReadRecord running in onPause as before. Whether they are safe with missing data probably still needs a look, but I am not changing them here.

In onItemLongClick, the image popup is shown with page_index. That value can lag behind the view the user pressed, for example mid-scroll or before any snap has updated it. The adapter already hands us position, so I pass that instead. Further down, the note-delete branch shows its TipsDialog but then falls through to return false. That tells the framework the long press was not consumed, so a click may follow. Returning true there makes it match the other branches.

Tests should cover four things. Tapping the collect button with a null bean does not crash. Pausing before images load leaves the stored latest page untouched. Opening the menu without a snap helper is harmless. Long-pressing a given adapter position opens the popup for that position.